The database path check in ModuleDefinition relies on a project-local string helper, StringChecks from the text package, for its blank-name test. We want that check to use the standard Kotlin library's blank test so the module stops depending on the in-house helper. The existing behaviour for blank and ":memory:" paths must stay the same.

Right now the factory lambda inside ModuleDefinition calls StringChecks.isBlank(path) before any builder exists. A blank path throws an IllegalArgumentException telling the caller to use Room.inMemoryDatabaseBuilder(). The literal ":memory:" is handled separately. Only a real file path reaches the DatabaseBuilder for RespectAppDatabase. The only thing I want to change is where the blank test comes from. The Kotlin standard library already provides isBlank on CharSequence, which Java sees as StringsKt.isBlank. So I swap the import to kotlin.text.StringsKt and call StringsKt.isBlank(path) directly. I won't inline a trim-and-isEmpty check, because that would quietly change which whitespace counts as blank.

I still need to confirm that StringChecks.isBlank treats whitespace the same way the Kotlin version does. Other callers of StringChecks probably need the same switch, and if none are left the helper can go. A test should cover three paths. An empty or whitespace-only path throws with the same message. ":memory:" does not reach DatabaseBuilder. A normal path produces a builder.